The network response consumers build DataWrapper and DataWrapperX results with inconsistent, misleading argument names. Across consumers the same fields appear as shouldAnimate, isCache, checked, isSuccess; as date, cacheTime, lastChecked, lastSyncTime; and as isFirst, thread, isFavorite, isSynced. The repository's local store is also reached under two names. Every consumer should use one clear, shared vocabulary, so readers can tell what each flag and timestamp means.

In the menu consumer, both the instructor and the student branches save the parsed menu through repository.localDataSource before publishing. They then build a DataWrapper with shouldAnimate set from whether an earlier response was supplied, date set to Date(), and isFirst mirroring fromCache. These names say nothing about meaning. shouldAnimate really records whether local data was available, date is the last update time, and isFirst carries the prefer-network decision. Other consumers spell these same slots differently, which makes them hard to compare. I'm aligning all of them on localDataAvailable, latestUpdatedAt, preferNetwork and dataSource, and on the repository property localSource.

This is a rename only. The values passed stay exactly as they are: response != null, Date(), fromCache and DATASOURCE.NETWORK. Saving still happens before liveData.value is set, and only when parsing produced a menu. I'm not changing fromCache feeding preferNetwork, even though the pairing reads oddly, because that would alter behaviour. I'm also updating the explanatory comment to the new names. The wrapper classes, the repository, and every other caller of the old names have to change in step, and the compiler should flag any that are missed. A test should confirm that both menu branches still emit those same values and persist only non-null data.